EditExcepDialog still carries a leftover exception-id list, an unused table field and its import, plus a roundabout way of setting each action checkbox's state. This dead code makes the dialog harder to read and maintain. The dialog should be cleaned up with no change in behaviour, in the same way as the sibling dialogs.

EditExcepDialog declares theExcepIds and excepList. theExcepIds is filled with a fresh ArrayList in the constructor. In the lines I have, neither field is used anywhere else in the dialog, probably left over from copying the exception-list dialog. The JTable import exists only for excepList. In the action checkbox refresh code, isSelected is first set to true and then overwritten at once by theEvent.hasAction(name), so that first value is never used. My plan is to drop both fields, the constructor assignment and the import, and pass hasAction(name) straight to setSelected.

Before removing the fields I'll search the project for any package-level use of theExcepIds or excepList on this dialog, since they aren't private. The ArrayList import stays because actionBoxes still needs it. EditRuleDialog has the same leftovers and gets the same cleanup. The other dialogs need small redundancy fixes, and ChangeSevDialog also drops two unused fields. Behaviour doesn't change: checkbox state still comes from hasAction, and the dialog still edits its clone of the event. A test only needs to confirm that a checkbox's selected state matches hasAction for actions that are present and for ones that are absent.